The database mapper classes are hard to read and maintain. They call statements through opaque methods like `B0()` and `f0(0)` rather than the SQLite statement API's `step()` and `getText()`. They pull column lookups from Room internals. They also carry unrelated branches, such as a `TextAlign` conversion, mixed in with the query code. The mappers should read as plain, self-explanatory query code with nothing beyond their queries.

Right now `WorkSpecIdMapper` switches on `id`. Case 0 casts the input to Int and wraps it in `TextAlign`, which has nothing to do with SystemIdInfo or fasts. The query cases drive the statement through `B0()` and `f0(0)`, and it is unclear what those names mean. Column indices come from `androidx.room.util.getColumnIndexOrThrow`. I want the query branches to read like normal `SQLiteStatement` usage. So `B0()` becomes `step()` in the DISTINCT work_spec_id loop and in the single-row fast lookup, and `f0(0)` becomes `getText(0)`. The column helper comes from `app.ui.binding.UtilsHelper`, which the other mappers and the new query classes also use. Case 0 goes away so the mapper holds only query work. Before dropping it, I still need to check that no caller constructs `WorkSpecIdMapper(0)`.

I am not folding the remaining cases into an `else` the way `FastMapper2` does, because this mapper still has more than one query branch. The same clean-up applies to `FastMapper2` and `LocaleMapper`. Behaviour should not change: the DISTINCT query still yields an empty list for an empty table, and the fast lookup still returns null when there is no row. A test should pin down both of those, plus a populated case where the ids and fields round-trip correctly.